When a user opens one of the insurance products through a deep link (traffic, kasko, green card, travel abroad, flight protection and the insurance main screen), the payment hub is always pointed at a fixed production address. This happens whatever backend the build targets. Test and staging builds therefore send these payment flows to production, while the rest of the app talks to the configured backend. The hub's base URL should follow the app's configured backend on every one of these entry points, so that each environment stays self-contained and can be tested.

Every place in this class that prepares the payment hub before starting an insurance screen follows the same pattern. It calls PaymentHubInit.INSTANCE.setBaseUrl with a string literal, then copies userID, randNo, sessionId and the other fields from CustomerSession into PaymentHubCustomerSession. This happens in two groups of branches. The first group handles incoming deep link ids, including "79" for GreenCardStep1Activity and "81" for UcusumGuvendeStep1Activity, and runs only when Utility.ensureCustomerActivated returns false. The exception is the first branch, whose comment says it skips the activation check. The second group runs later and dispatches on WalletApplication.getInstance().pendingActivity for AnadoluSigortaMainActivity, YurtDisiSeyahatStep1Activity, UcusumGuvendeStep1Activity, GreenCardStep1Activity, KaskoStep1Activity and TrafficStep1Activity. That makes twelve call sites, and all of them hardcode the same production address.

The base URL is the only input here that does not come from app state. The session values are read from CustomerSession, but the hub's target is frozen in the source. So any build configured for a non-production backend still sends the hub traffic from these flows to production. The app already has a configured backend address in ApplicationConstants.BACKEND_URL, and the rest of the networking probably uses it. The hub should take its base URL from the same place.

I'm choosing to swap the literal for ApplicationConstants.BACKEND_URL at each of the twelve sites and leave everything else alone. The repetition suggests a bigger refactor: pull the whole "configure PaymentHubInit and copy CustomerSession into PaymentHubCustomerSession" block into one helper that both groups call. That would prevent this kind of drift, but it also changes the shape of a dozen branches that behave slightly differently, and some sit behind the activation check while one does not. Keeping this change to the URL source makes review easy and leaves the session-copy and activation logic exactly as it is. The helper can come later. I'll also leave the existing comment alone. Its point, that values are captured when the block runs, applies to the base URL just as it does to the session fields.

There are edge cases to check. BACKEND_URL may be formatted differently from the literal, for example with a trailing slash or a path segment. If the hub joins paths onto the base URL, that difference could produce doubled or missing slashes, so I need to look at how BACKEND_URL is defined and how the hub uses it. If BACKEND_URL is a mutable field rather than a compile-time constant, its value at the moment these blocks run is what matters. Since setBaseUrl is called right before each navigation, that is probably fine. In production builds the configured value should match the old literal, and I need to confirm that so production behaviour does not change.

I also need to confirm that ApplicationConstants is imported in this class, and add the import if it is not. The same literal may appear elsewhere in the project, in activities that configure the hub directly rather than through deep links. That still needs a search, but those sites are outside the scope of this change.

A test should check that, for each deep link id and each pendingActivity branch, PaymentHubInit ends up with a base URL equal to ApplicationConstants.BACKEND_URL. It should cover the branch that skips activation and at least one branch behind the activation check. It should also confirm that the PaymentHubCustomerSession fields still mirror CustomerSession, so the refactor has not disturbed them.